Several Robolectric test classes each carry their own copy of the same sign-in setup: build a LoginInfo, set the user id and a token, and store it through Allocation. Each also has its own recursive view finder for reaching into popup and dialog windows. The copies can drift apart and clutter the tests. The tests should share one sign-in and one view lookup, and behaviour should stay the same.

Today OrderDetailTest signs in by building a LoginInfo with user id "1002" and token "tok-1002" and setting it on Allocation for the Robolectric application. It finds the confirm button bt_02 in the topmost window with a private find that walks ViewGroup children depth-first and returns the first match or null. CouponTest and ReturnTest repeat the same code. The Shop helper has its own signIn(id, token) and find. AppHost already gives the tests windows(), runUntil and settle, so that is the natural home for signIn and find. A new helper class would add one more place to look. Every caller passes user "1002" with token "tok-1002", so I can probably derive the token from the id and have signIn take only the id. Any Shop callers that still pass a token need a look.

The shared find has to keep the current contract: check the root's own id first, recurse through children, return null when nothing matches. That matters because Shop.window tests it for null to pick the window. It must also still reach into nested window roots, which findViewById skips. Here I drop the ViewGroup and LoginInfo/Allocation imports, and the other test classes change the same way. The existing assertions on the order status and the popups should pass unchanged, which shows the shared sign-in and lookup behave like the copies.